During profile creation, changing an answer that was already given does not replace the earlier one. Stale entries pile up in that question's answer list, including an old free-text "other" dietary tag, and leftover per-question state survives a question change. Re-answering should leave exactly one current answer per question.

Before adding `convertAnswer(answer)`, the update path filters the question's answer list with `removeAll { it == answer }` and then `removeIf { it == answer }`. That is the same equality predicate applied twice. What gets stored is the converted answer, not the raw one, so plain equality against the raw value probably never matches an earlier stored entry. Re-picking an option or editing the "other" dietary text then adds a new entry instead of replacing the old one. I want the first removal to match on the answer's identifying key rather than full equality, so an earlier version of the same answer goes away. I want the second to drop any previous "other" dietary tag entry when a new one comes in. Both rules should be named predicates so they can be tested on their own.

`handleAfterQuestionChangeCleanup` currently only sets `loading = false`. I will run the state through a cleanup step first, so transient per-question fields are probably reset before moving on. The new predicate types and the cleanup live elsewhere and need writing. Tests should check that answering the same option twice leaves one entry, that editing the other-dietary text replaces the old value, and that a question change clears the transient fields while still ending with `loading` false.